When a cached file is deleted and the service is destroyed before the deletion finishes, the deletion's result is lost or the callback fails. The cache map should still mark the item unpinned and READY, and a DELETED broadcast should still go out. A failed download's error broadcast should name the file and give the reason. After a completed download, asking for the same URL again should be accepted and the service should be out of the foreground.

Today, in AudioCacheService, the onComplete callback of the delete task reads the cacheMap field when it finishes. The task runs in the background, and onDestroy clears cacheMap. So a delete that ends after the service is torn down probably hits a null map, and the pinned and status updates never happen. I will capture the current map in a local final variable before starting the task and use that in onComplete. I could instead null-check cacheMap in the callback, or cancel pending deletes in onDestroy. Both would drop the result: the file is already gone from disk, yet the map would still show it as pinned and no DELETED broadcast would reach listeners. Writing to the captured map keeps the record consistent with the disk.

The test downloads song.mp3 and waits for DOWNLOADED. It keeps a reference to service.cacheMap, calls deleteCachedFile, and destroys the controller before the delete has finished. It then awaits DELETED, checks FROM_URI, and asserts the held map shows the item as not pinned. While I'm here I'll tighten the neighbouring tests. The text/html failure should check that the AudioCache ERROR broadcast carries the URL in FILE and mentions text/html in ERROR_MESSAGE. The successful download should check that requestDownload on the same URL returns true and that the service has stopped its foreground state. The code paths behind those two checks still need a look in case they need changes too.